The view-binding classes for our dialogs are hard to read. The constructor parameters, locals and listener arguments carry long mechanical names such as paramHintDialogFragment, paramView, localView and localHintDialogFragment. These names repeat the type and say nothing about the role the value plays. We want them renamed to short, meaningful names: the bound object is the target, the inflated root is the source, a looked-up view is a view, and the unbinding local is the fragment. Behaviour must stay exactly the same. The binding classes and click listeners across the dialog package should follow this one naming style.

Today the HintDialogFragment_ViewBinding constructor takes paramHintDialogFragment and paramView. It stores the first in target. It looks up mTitleTv, mMessageTv and mLayout with Utils.findRequiredViewAsType, and it wires dialog_right and dialog_left through one reused localView, installing HintRightClickListener and HintLeftClickListener. unbind() copies target into localHintDialogFragment, throws IllegalStateException("Bindings already cleared.") if it is null, nulls target and the three fields, and then clears the button listeners. None of that logic is wrong. The problem is only readability: the param/local prefixes plus the type name make every line long, and they hide which value is the bound object and which is the view tree.

I'll rename the constructor parameters to target and source. Naming the parameter target shadows the target field, so the assignment has to stay explicit as this.target = target. The field lookups then write to target.mTitleTv and so on, which means the parameter, and that is the same object as before. The reused local becomes view. It is still assigned twice, first the right button and then the left, and each time it is stored into rightView or leftView before the listener is set. In unbind() the local becomes fragment. I keep the local copy rather than working on the field directly, because target is nulled before the fields are cleared. The null check, the exception text and the order of clearing all stay as they are.

The lighter option would be to rename only the worst names here. But the sibling bindings (FVPermissionDialogFragment_ViewBinding, IntegralDialogFragment_ViewBinding) and listeners such as PostTipsToggleListener and PrivacyProtocolToggleListener use the same pattern. Doing them all together with the same vocabulary (target, source, view, fragment or dialog, binding) keeps the package consistent. The listener classes this file constructs probably deserve the same treatment, and I still need to check them.

There is no behaviour change, so a test should just confirm the existing contract still holds. Binding a layout that has all five ids should populate the three fields and make both buttons call toggleEvent. A missing id should still throw from findRequiredView. A second unbind() should still throw IllegalStateException with the same message, and after unbind the fields and the buttons' click listeners should be null.